The About screen builds its settings view model with producers from a class called `m1_2`, which sits in the `androidx.fragment.app` package. That name says nothing, and the package looks like it belongs to the library. Readers of AboutFragment should see at a glance what supplies the view-model store and the factory.

Right now AboutFragment gets its SettingsViewModel through ViewModelLazies.lazyViewModel. It passes `m1_2(this, 3)` as the store producer and `m1_2(this, 4)` as the factory producer, with FragmentViewModelFactory in between. `m1_2` is a Function0 that switches on its kind: 3 gives the fragment's view-model store, 4 gives the factory. It lives in the androidx.fragment.app package, and the name and the package are both misleading. I am moving it into app.viewmodel as SettingsViewModelProducer, next to the other app-side view-model classes. The sibling initializer `z0_2` becomes SettingsViewModelCreator, and its field `k` becomes INITIALIZER.

I am keeping the int kind and the same call sites, not splitting it into two classes. That keeps the behaviour the same and limits this to naming. The AboutFragment imports switch from androidx.fragment.app.m1_2 to app.viewmodel.SettingsViewModelProducer. Every other user of these classes probably needs the same update. Since the producer now sits outside androidx.fragment.app, I should check whether it used any package-private Fragment members. The tests use the new MutableCreationExtras `map` and the factory's `create`. They should still check that extras are copied, that SettingsViewModel is created, and that an unregistered class throws with its name in the message.